The UI component lookup on AppFlow is reached through a field named `resources`. That name suggests loaded assets, not on-screen widgets, which misleads readers of the tests. The field should be called `widgets`. BackupPlanRuleTest and the other flow tests should use the new name so the suite still compiles and reads clearly.

Today BackupPlanRuleTest's checks call `flow.resources.findById(136)` for the retry button's visibility. They call `flow.resources.findById(134)` to read the PagedTextView text and compare it with string 270. The same pattern runs through ReconnectJobTest, KickJobTest, HandshakeErrorRuleTest, ConnectPlanRulesTest, ServerMessageJobTest, ForgotPassJobTest, FastFoldJobTest and LevelLockTest. The object only ever serves `findById` for views, buttons, lists and tab bars. That makes `resources` a poor name. The field on AppFlow is being renamed to `widgets`, so every test that touches it has to follow.

I could keep a deprecated `resources` alias. The callers are all tests inside the project, though, so a straight rename across them is simpler and avoids two names for one thing. Behaviour must not change. The ids, captions, counts, timeouts and string comparisons stay exactly as they are, and the `net.getAuthResult()` assertion is untouched. The existing waits and assertions are the check: they should pass unchanged once they read `widgets`. Non-test code that reads the old field probably needs the same update, and I still need to look for it.